The stream pipelines in PromotionListAdapter call methods with single-letter names. The import `g` and calls like `G`, `k`, `m` and `o` make `findPreselectedIndex` hard to read and maintain. The code should use the stream library's readable, documented names, and its behaviour must not change.

Right now `findPreselectedIndex` imports `com.annimon.stream.g` and chains `g.G(0, getCount()).k(...).m().o(0)`. Read from its use, it walks the positions from 0 to `getCount()`, keeps those where `isPromotionSelectable` holds, takes the first, and falls back to 0. The names tell a reader nothing. I'm switching the import to `com.annimon.stream.IntStream` and spelling the chain as `range`, `filter`, `findFirst`, `orElse`. The same pattern appears in `TabUtils` and in `findStepIndex`, so I'm keeping the mapping consistent with those.

I'm not rewriting this as a plain loop. The chain already states the intent once the names are readable, and the sibling files stay stream-based. The behaviour must stay identical, including returning 0 when no promotion is selectable or the list is empty. A test should cover three cases: a selectable item in the middle, no selectable items, and zero items. Other files still use short forms such as `.n(...)` and `.s()`, so they probably need a later look.